The game's code uses names that no longer say what the data holds. The garage status-bar strings are numbered bankLabel1 to bankLabel6, though they show money, debt, fuel, oil, penalty points and prestige. The dealer screen's car is reached through a field called part. Exhibit prices sit in workshopPrices, and paint colours per slot sit in tuningValues. Rename these to match their contents so readers, and the tests that read them, aren't misled.

Today M.labels() fills bankLabel1 through bankLabel6 with "Kasa", "Dług", "Wacha", "Olej", "Karne" and "Lans". GameScreen draws them in three rows of two, and GameTest compares them against expected strings. Nothing in the name says which label is which, so a reader has to work it out from labels(). I'll rename them moneyLabel, debtLabel, fuelLabel, oilLabel, penaltyLabel and prestigeLabel. On the same theme, the dealer's CarConfigScreen keeps its car in a field named part, so I'll rename it car. GarageCanvas.workshopPrices is indexed by the exhibit row next to exhibitNames, so it becomes exhibitPrices. tuningValues holds a colour per slot, plus an extra entry at TuningCar.categoryCount for "wszystko", so it becomes slotColors, and I'll update the comment that mentions it. I'm also renaming canvas.close() to closeDialog(), because it dismisses the dialog.

These are plain renames with no change in behaviour, so I'll do them rather than wrap the labels in an array. An array would bring index arithmetic back into GameScreen's drawing code. Every user has to follow, including M, GameScreen and GarageCanvas, the CarConfigScreen class itself, and probably whatever defines close(). In GameTest, the dealer's selected model is now read through car, and the status-bar assertions use the new label names. The expected strings don't change, including "Lans: 15/100" after the level up, which pins down that the values themselves stay the same.